Robolectric tests in the app module interfere with each other when they run in the same JVM. The application probably starts Koin when each test boots it, and nothing stops Koin afterwards, so later tests can fail with a Koin already-started error. Each test class should leave a clean DI state behind it.

UseCaseTest runs under RobolectricTestRunner. Robolectric creates the app's Application for every test, and that Application probably calls startKoin. The global Koin context is never stopped, so the next test's startup finds a context already running. That makes the outcome depend on test order. UseCaseTest never uses Koin itself, but it still inherits the Application lifecycle. The fix that fits is a JUnit @After method, stopApp, that calls stopKoin. I could build a custom test Application or a shared base class instead, but one teardown method per class is small and obvious.

The same teardown is needed in BaseViewModelTest, PreferencesStoreTest and NetworkHandlerTest. EndPointStatusTest already has an @After that stops the server, so I'll call stopKoin there before server.stop rather than add a second @After. To check it, run the whole Robolectric suite together, in any order, and confirm no Koin already-started failure appears.